When the printer is configured for short text it outputs the full text, and when configured for full text it outputs the short form. This applies to both instants and partials. Each mode should print the form its setting names, so formatted dates look as the pattern intends.

Both print paths pick the text form with a ternary on `shortText`, and the branches are swapped. When printing an instant, `shortText` true calls `field.getAsText` and false calls `getAsShortText`. When printing a partial, true calls `getAsTextPartial` and false calls `getAsShortTextPartial`. So a short-text printer gives full month or weekday names, and the reverse. The fix is to swap the two branches in each place. I could negate the condition instead, but putting the short-form call in the true branch is clearer and matches the flag's name.

Nothing else in these paths changes. The U+FFFD fallback for a failing field, and for a partial that lacks the field, stays as it is. Parsing may read `shortText` as well, so that side probably needs a check. A test should print a known instant and a partial containing the field, with `shortText` true and then false. It should assert the short form (such as "Jan") and the full form (such as "January"), plus U+FFFD for a partial without the field.